StairsCommentAdapter no longer compiles against the updated shared comment-adapter and avatar-view code. The base adapter now exposes its layout inflater under a different name, and the user-icon view's width setters take floats. The adapter needs to build again, with comments still rendering as before.

StairsCommentAdapter sizes the nested comment's avatar and badge by passing dpToPx(22F) and dpToPx(6F) directly to setAvatarWidth and setBadgeWidth on commentUserIcon. Both setters probably now take a Float. dpToPx seems to return an Int, so I convert each value with toFloat(). That keeps the same pixel values instead of switching to a float-returning helper that might round differently. onCreateViewHolder inflates stairs_comment_item through layoutInflater. In the shared comment adapter that inflater is now called mLayoutInflater, and that adapter's own inflate calls use the new name. I rename the reference here to match. I rely on the base class providing mLayoutInflater, but I still need to check which class this adapter extends.

The other adapters that build the comment icon or use the inflater probably need the same two edits, and I should search the project for them. Nothing changes in behaviour. A check should confirm that the module compiles and that a nested comment still shows its 16dp top margin, the 22dp avatar, the 6dp badge and the hidden sdvUserBadge.